The payment extra-service adapter works, but its names are hard to follow. Constructor and view-holder parameters are called things like noOfDays2 and mContext. The binding variable and the bound item still carry an "acItem" prefix that has nothing to do with extra services. That makes the class confusing to read and easy to misedit. Please rename these locals and parameters so they describe what they hold: the day count, the context, the row binding and the reservation service. Nothing may change in how rows render or how day counts are applied.

The adapter's constructor takes the item list, a day count named noOfDays2 and a context named mContext. It copies the day count into both noOfDays and mainNoDays and stores the context in the field. onCreateViewHolder inflates into a variable called acItemBinding and passes it, with the context, to the ViewHolder. The ViewHolder's constructor again takes mContext. Its bind method receives a ReservationDetail named acItem. From it, bind reads getIsDaily, getServiceName and getDailyPrice to set itemTextTv and to pick between a count of 1 and mainNoDays. The "ac" prefix and the "2" and "m" prefixes are unclear leftovers and describe nothing here.

The job is purely a rename. I call the day-count parameter days and the binding binding. I call the bind parameter service, because each row is an extra service. For the context parameters I keep the name context, matching the fields. That means the assignments have to use this.context = context, in the adapter constructor and in the ViewHolder constructor. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing, leaving the field null. Then the context.getResources() calls in bind would fail.

I also considered renaming fields like mValues, noOfDays and mainNoDays. But the field names may be used elsewhere in the class, and the request is about the confusing parameters and locals. Keeping the fields limits the risk. The comments about the zero flag and about setting the count before executePendingBindings stay valid, because the logic is untouched. The ViewHolder's bind parameter name does not conflict with anything; binding inside it still refers to the field.

No behaviour changes, so existing call sites compile unchanged; Java parameter names are not part of the signature. A test, or a quick manual check, should pin down two rows. A one-off row (isDaily 0) shows name, price and the SAR string with no "*days" part. A daily row with mainNoDays 3 shows the price followed by "*3" and the day string. That confirms the context and day count still reach the holder.